On the card list, the two digital-wallet buttons on each card tab follow the wrong settings. The issuer-wallet (NFC payments) button goes by the "view details" setting, and the Google Pay button goes by "activate". Each button should appear only when its own setting allows it.

When a card item loads, the fragment reads `item.digitalCardSettings`. If `canViewDetails` is true, it wires `enableNfcPaymentsObservables[position]`, which drives the issuer-wallet presentation. If `canActivate` is true, it wires `pushToGooglePayObservables[position]`. The view model probably builds these settings with positional constructor arguments. In that order, `canSetDefault` carries "present the issuer wallet" and `canViewDetails` carries "present Google Pay". So the fragment checks the wrong flags. I'll gate the NFC observer on `canSetDefault` and the Google Pay observer on `canViewDetails`, and add a comment saying the names don't match their meaning.

Renaming the fields or switching to named arguments would be cleaner, but the settings type may be shared. I still need to look at other readers of `canActivate` and `canSetDefault` before touching names. The remove-then-observe step for repeated Loaded states stays as it is. A test should give each combination of the two flags and check that only the matching observer is attached. It should also check that a repeated Loaded state leaves a single observer.